The shared emoticon data class exposes constants whose names say nothing about what they are used for. The colour-style checks compare the saved style against fields named like a buffer, a folder name or a file suffix. The default style is named like a root path, the favourites preferences file is named like an emoticon prefix, and this screen's group and symbol tables are named like character sets. This makes the style and data code in every list screen hard to read and easy to get wrong. I want names that describe each value's purpose, with no change in behaviour and with existing saved settings and favourites still working.

In this activity, getColorStyle reads "setAppColorStyle" from the default preferences. Its fallback is EmoticonData.defaultRootPath. The layout setup and both adapter views then compare that string against EmoticonData.buffer, folderName, fileSuffix, fileExtension, emoticonLabel and emoticonTitle, one independent if per style. Each match picks the blue, red, white, black, second blue or second red backgrounds and text colours. The favourites menu item opens a SharedPreferences file named by EmoticonData.emoticonPrefix. The adapter fills its groups and children from EmoticonData.charSets and symbolTables. The logic works, but every one of these names misdescribes what it holds. You cannot tell from the code which constant means "red style" or that one string is a preferences file name.

The fix is to give each constant in EmoticonData a name that says what it is. The six styles are named by number and colour so they line up with the matching R.color and drawable resources. The fallback becomes a default-style name and the preferences file a favourites name. This screen's tables get names tied to this screen. The other list activities in the project, A, B and C, use the same style constants, and A and B also have their own data tables. So those tables get per-screen names too, so that no shared name pretends to be generic.

I could instead inline the string literals, or turn the styles into an enum with a switch. Literals would scatter the same values across four activities and the settings screen, which is worse than a badly named constant. An enum would be cleaner, but the style is stored and read as a plain preference string. That would need conversion code and would widen the change past a rename. Keeping named constants in one shared class keeps the single source of truth, keeps every call site a mechanical substitution, and keeps the risk low. I am also leaving the run of independent ifs as it is. Only one can match a given string, and merging them is a separate concern.

The main edge case is persisted data. Only the identifiers change. The string values behind them must stay exactly as they are. Users already have a style string saved under "setAppColorStyle", and favourites saved in a preferences file keyed by URL-encoded emoticons. If the favourites file name changed, existing favourites would silently disappear. If a style value changed, saved styles would stop matching and rows would fall back to the plain look. The default also has to keep its value. BActivity's comment notes that the default leaves the style unmatched unless it equals a style constant, and I do not want that outcome to shift.

Beyond this file, EmoticonData itself needs the renames. AActivity, BActivity and CActivity need their comparisons and table references updated, and BActivity's comment needs its default's name updated. Any other reader of these constants probably also needs updating and still needs a look: the settings screen that writes the style value and the screen that lists favourites are the likely ones. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should pin down that each of the six stored style strings still selects the same colour and drawable resources as before. It should check that an unknown or missing style leaves the default look. It should check that a favourite added from this screen appears where favourites are read, using the same preferences file name. And it should check that the adapter's groups and children still come from the same data, with matching group and child counts.